The login credentials don't build their query with the project's string-encoding helpers, and the connection setup doesn't pass the password under the credential's field name. Logging in with a user id and a password or SSO token should produce a correctly encoded query.

The `query` getters of `UserIdPassword` and `UserIdSsoToken` call `encodeUtf8(userId)` and `encodeUri(userPassword)` as free functions. The encoding helpers are probably now extension functions on String, so these call sites no longer match. I'll switch them to the receiver form: `userId.encodeUtf8()`, `userPassword.encodeUri()` and `ssoToken.encodeUtf8()`. The string layout stays the same: `defaultQuery`, then `userId=`, then the password or token parameter. The password keeps URI encoding and the SSO token keeps UTF-8 encoding, so the output should not change.

Elsewhere, `ConnectionDefinition.userIdPassword` passes `password = password`. The field that the query reads is `userPassword`, so that named argument needs to become `userPassword`. The feature generics there are also simplified at the same time.

A test should log in against a stub server and pin the exact query. With api keys set, it should expect `apiKey=api-key&applicationId=app-id&userId=terrace%40example.com&userPassword=terrace`, which shows that the `@` in the user id is percent-encoded.